The video list screen and the two list adapters compare Build.VERSION.SDK_INT against bare numbers like 25 and 21. They also pass a raw 0 as a Toast duration. A reader has to remember which Android release each number stands for, and lint flags the magic numbers. I'd like these checks and the toast duration written with the platform's named version and duration constants, so the intent reads directly from the code. Behaviour on every API level should stay exactly as it is today, and the permission message should still appear as a short toast.

Right now the activity has a lot of nearly identical branches that decide how to open VideoPlayActivity after a click or after an interstitial closes. Each starts with Build.VERSION.SDK_INT < 25. Below that level it builds the Intent and Bundle with video_index directly. From 25 up, a comment nearby says playback first requires Settings.System.canWrite. Separately, the handler that runs after the write-settings screen returns shows a toast when canWrite is still false, and it passes the literal 0 as the duration. The two adapters make a similar bare check, SDK_INT < 21. Below 21 they zero the background's alpha, and otherwise they set a transparent color.

The problem is not a bug but readability and lint noise. The numbers 25 and 21 and a duration of 0 say nothing on their own. Someone reading a dozen copies of the same branch has to look up that 25 is Android 7.1 to see why the permission gate starts there.

I'll swap each literal for its named equivalent. 25 becomes Build.VERSION_CODES.N_MR1, 21 becomes Build.VERSION_CODES.LOLLIPOP, and 0 becomes Toast.LENGTH_SHORT. These constants have exactly the values of the literals they replace, so every comparison keeps its operator and threshold. Devices on API 24 still skip the permission step, and devices on 25 still hit it. I could also fold the repeated open-video blocks into one helper, or collapse the check_localad branches, which a comment admits run identical code. That would be a real refactor touching control flow in many places, though, and it carries its own risk. Keeping this to a constant substitution makes it trivially reviewable, and I'll leave the restructuring for a separate pass.

Edge cases are few, because the compiler inlines these static finals to the same ints. The one thing to watch is that I use N_MR1 and not N. N is 24, and using it would silently shift the permission gate down one level. Likewise LOLLIPOP is 21, not LOLLIPOP_MR1. The toast duration keeps the short length.

Besides the activity, the same bare 21 check lives in both VideoAdapter and FolderAdapter, and I'll update them together so the project reads consistently. It's probably worth searching the rest of the codebase for other raw SDK_INT comparisons or numeric toast durations and converting them the same way. The comment in the activity that says "API 25" can stay, since it still matches the threshold.

A test should pin down that the version boundaries are unchanged. With SDK_INT at 24 the click path should start VideoPlayActivity without consulting canWrite. At 25 it should go through the permission check. For the adapters, 20 should take the setAlpha path and 21 the transparent-color path. A Robolectric test configured per SDK level could assert which branch ran. The denied-permission case should still produce a toast with the short duration.